The shared view methods that every screen uses to set the title, show the back button and add a right-side action are named for things they don't do. For example, showLoadingMessage sets the title text, and showEmptyView shows the back button. Screens such as the change-password page read wrongly and invite misuse. The methods should be renamed so each name matches its behaviour.

In ChangePwdActivity.handleIntent, setup calls showEmptyView, then showLoadingMessage("密码设置"), then showActionDialog("保存", …) to wire the save button. In BaseActivity, showLoadingMessage writes into title_tv. showActionDialog makes right_tv visible and sets its text. isNetworkConnected only reports whether the loading dialog is showing, and showErrorCode toasts a resource id. The names lie about what the methods do. The fix is to rename them in BaseView and in both implementers, BaseActivity and BaseFragment, rather than add correctly named aliases next to the old ones. Aliases would leave both the misleading and the accurate name alive. Every activity that calls them has to move to the new names in the same change.

The page callback onPageReady, which here clears the stored user after a successful password change, is also misnamed. I rename it to onPasswordChanged. That means the matching view interface and its presenter call probably need updating too, and I still need to check them. Behaviour must stay identical, so the check is that the project compiles and the title, back button, right action and logout-after-change still work.